The convenience bind and inflate methods on the generated binding classes, such as ItemUserManagerBinding, ignore any app-wide default data-binding component. They always forward a null component, so binding adapters that need a component are not used on these paths. They should honour the default component the way the standard data-binding entry points do. They should also stop doing an unused read of a shared mapper object.

Today each shortcut method does the same two things: `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `inflate(inflater)`. Each first assigns `androidx.databinding.c_2.a` to an unused local of type `DataBinderMapperImpl`. The name is unclear, and the comments only say it reads or loads the mapper. Each then calls the deprecated overload with a null component. So a component registered through `DataBindingUtil.setDefaultComponent` never reaches these bindings. I'll drop the unused read and the `DataBinderMapperImpl` import. Each shortcut will instead pass `DataBindingUtil.getDefaultComponent()` to the deprecated overload. That keeps the deprecated methods as the single place that inflates or binds the layout, so I don't have to duplicate that logic.

The edge case is an app that never sets a default component. There the getter should probably return null, so the behaviour matches the current null forwarding. The same pattern repeats across many binding classes, including ActMyNodeBinding, PointsStoreItemBinding, FragRankListTeamBinding, ActCircleMemberListMoreBinding and ItemTeamUserBinding, and they all need the same edit. Several javadocs and inline comments still say they forward "null", so those wording spots need a look. A test should register a default component and check that bind and both inflate shortcuts deliver it to the resulting binding. It should also check that, with none registered, they still work as they do now.